The API result model for server calls has an unclear, numbered name that leaks into every response consumer. It should carry a plain, descriptive name across the app, including the message-send callback, so the code reads clearly and new callers pick the right type.

MsgDetailSendConsumer implements Consumer<ApiResult5?>. It clears loading, posts a false finishEvent and resets progress before it looks at the response, so even a null leaves the screen idle. The problem is only the type's name. The "5" suffix says nothing about what the type is, and the same type is used by many consumers in messages, spam, feedback, registration, profile, grade search, base auth, survey and deep link. So the model type is being renamed to ApiResult, and every reference has to change at the same moment. A deprecated alias would keep the old name alive, so I am not adding one.

Here that means changing the import and the generic and parameter types. The nullable form and the order of the resets stay exactly as they are. Elsewhere, the API interface declarations and the model class itself probably need the same rename and still need a look. The change is purely about naming, so a compile check is the main safeguard. A test should confirm that accept(null) still sets loading to false, posts Event(false) and resets progress.